The artist page test checks the album tab's retry text only when an artist's album playlist is gone. It never checks the top tracks tab. An artist whose top tracks playlist resolves but is empty should also show the retry text in that tab instead of a blank list. The test should pin down both tabs for one artist, so that a regression in the empty top tracks case gets caught. Opening each artist in the test should also read as a single step.

Right now the test opens artists by calling activity.showArtist and then separately calling shown(activity, name), which waits until an ArtistFragment with that name appears. For "Artist 3" it builds the artist from JSON with only an Albums ref to "PLgone". It then finds the ArtistPlaylistFragment child and waits for artist_tv_fragment_text_retry to become visible. Nothing covers the TopTracks tab, so an empty top tracks list could show nothing at all and the test would still pass.

I'll add a TopTracks ref pointing at "PLempty1" to the same Artist 3 JSON. That id is probably meant to be a playlist the fake backend serves with no items. Whether the harness actually serves it empty still needs a look. I'll take the ArtistVideosFragment child tagged "ARTIST_TOPTRACKS" alongside the playlist child and loop over both, waiting for each one's retry text. Putting the fragment in the wait message tells me which tab failed. Reusing one artist keeps the test short. A separate artist per case would just repeat the opening boilerplate.

Since every caller pairs showArtist with shown, I'll fold the showArtist call into shown and give it an Artist parameter. Then the bare "Artist 2" call and the Artist 3 call are one statement each. The helper's name-based wait stays as it is. I'll add a short doc comment so it's clear the helper both opens the artist and waits for its page. The change is confined to this test class.